The spider queen model's animation method takes its parameters as e, f, f1, f2, f3 and f4. These names say nothing, so anyone adjusting the gait or head tracking has to look up which float is the limb swing, which is the swing amount and which are the head angles. I want the parameters to carry meaningful names so the animation code can be read directly. The behaviour must stay exactly the same: the head turns and tilts as it does now, and the legs swing in the same two opposing groups. Similar tidy-ups of unclear local names are wanted elsewhere in the mod.

In the queen's model, func_225597_a_ turns f3 and f4 into radians by dividing by 180/PI and assigns them to the head's field_78796_g and field_78795_f. It then sets each leg's field_78795_f from MathHelper.func_76134_b of f times 0.6662F, scaled by f1. Legs 1, 4, 5 and 8 use that phase. Legs 2, 3, 6 and 7 add PI, which puts them in the opposite phase. The comments already explain the maths in terms of yaw, pitch and swing. The signature, though, gives only f through f4, so a reader has to map each comment back to an opaque letter. That gap is the whole problem.

The fix is to rename the parameters after the roles the method body already implies. The first parameter is the entity. f is the limbSwing phase and f1 is limbSwingAmount. f2 is unused here and becomes ageInTicks. f3 and f4 become netHeadYaw and headPitch, which matches the comment about yaw and pitch arriving in degrees. I am not adding helper methods or pulling out a shared constant for 0.6662F, even though the code would allow it. Doing that would change how the method is structured, and the goal is readability with zero behavioural risk. The override keeps its name and its parameter types, so the override still matches. Parameter names in Java do not affect dispatch.

This is a pure rename, so the edge cases are only about keeping the arithmetic identical. Each leg must keep its phase: leg8 stays without the PI offset and leg6 and leg7 keep it, even though the line order looks odd. The degree-to-radian division must stay as it is. It is easy to accidentally "fix" ordering or grouping while rewriting these lines, so I will compare every expression term by term.

The same cleanup is going into other files. The armor tick handlers' $_dependencies map becomes dependencies, with the "entity" key left unchanged. The fence's flag and flag1 become matchingFence and fittingGate. The coconut's retval becomes husk. None of this needs new tests. If anything, a render check that leg1 and leg2 end up with opposite angles for the same limbSwing and limbSwingAmount would pin the gait down. Beyond that, compiling and watching the queen walk is enough to confirm nothing moved.